The tracker providers in TrackerModule still take a `TelemetrySubcomponent`. The rest of the DI layer, including the home courier and home dependency providers, now works with `SessionComponent`. This leaves the tracker module out of step and likely unable to compile against the updated graph. It should take the session component and keep building the same trackers from the same auth.

Right now `provideCourierTracker`, `provideBeaconTracker` and `provideLoggingTracker` each take a `Courier` and a `TelemetrySubcomponent`, and read only `.auth` from the latter. They build `Link2`, `Card2` (with `Options(null, null)`) and `TokenResult` around that auth. The sibling modules that provide the `Courier` and `HomeDependencies` now take `app.di.SessionComponent` and read `.auth` from it. So the tracker module is the part that is out of line, and it probably no longer compiles or wires up once the old type is gone.

The smallest fix is to switch the import and the three parameter types to `SessionComponent`. I'll keep the parameter name `telemetrySubcomponent` so the other modules stay consistent and the change stays small. Renaming it is tempting but can wait. Nothing about construction changes: each call still creates a new tracker, and `Card2` still gets null options. This assumes `SessionComponent.auth` has the same type the tracker constructors expect, which still needs a check. A test should confirm that each provider, given a courier and a session component, returns a tracker built with that courier and that session's auth.